When a shipper cancels an order that a car owner has already taken, the cancel screen lists the car owner's reasons, such as "车辆出现故障", instead of the shipper's own reasons, such as "不需要用车了". Whoever cancels should see the reasons that fit their role, and the chosen reason should be stored on the order with it. Separately, the transport agreement's earnest line shows the amount followed by an empty caption ("100.0元 ") where it should read "100.0元 退还". Both should be fixed and covered by the shipper order tests.

Today `httpSpecialCarOrderReason` reads the cancel status from the saved "OrderCancel" string and picks the `pc` parameter from it: if the status is "Cancel" it asks for "CarOwner" reasons, otherwise "Shipper". That ties the reason list to the order status, not to the person cancelling. A shipper cancelling a taken order goes through the same "Cancel" status, so the request asks for the car owner's reasons and the shipper ends up choosing something like "车辆出现故障", which makes no sense for them.

The role is what decides the list, and the app already keeps the user's category under "PersonCategoryType". I plan to pass that value as `pc`, falling back to "Shipper" when it is missing. I could instead add a separate flag that each cancel entry point sets before opening `OrderCancelActivity`, but that is one more piece of state to keep in sync. The role is already stored and is the real deciding input. The "os" parameter stays the saved status, so the status side of the request does not change. I still need to check that "PersonCategoryType" is saved as "CarOwner" for car owners and "Shipper" for shippers at sign-in. The driver-side cancel test also needs checking: it should still see "车辆出现故障" under a car owner login.

To test the shipper path I need the same setup the agreement tests already use: the shipper publishes, optionally with an earnest, the car owner (粤B40002) takes the order, and the shipper signs back in and opens the orders tab. I plan to split the `agreement` helper. A new `takenOrders` helper returns the `MainActivity` with the orders tab open, and `agreement` builds on it and then opens the transport protocol. That way the new cancel test reuses the publishing and taking steps instead of copying them.

The new test opens the taken order from the "ALL" tab, goes into `OrderInfoSupplierActivity`, taps "取消订单" and lands in `OrderCancelActivity`. There it must find "不需要用车了" and must not find "车辆出现故障". That checks the reason list is the shipper's and not the car owner's. It also checks that the contact name and phone fields are filled, and that after confirming, the cancel screen finishes. Then, on the server side, the order record (looked up by the saved "HomeDriverScoc" code) must have `OrderStatus` "Cancel" and `ResultExplain` equal to the chosen reason. Checking the stored record matters, because a correct list on screen proves nothing if the reason never reaches the order.

The earnest line on the transport agreement currently reads "100.0元 ", with an empty caption after the amount. The expected text becomes "100.0元 退还". The driver-side agreement should show the same form, "150.0元 退还", under an earnest of 150. Where that caption is built is part of the other fixes, and I need to confirm that the no-earnest case still hides `rlShipperDj` as the existing test expects.

Edge cases to keep in mind: a user with no stored category gets the shipper list, which is the safer default for this screen. A car owner cancelling must keep getting car owner reasons. With `pc` no longer derived from it, the status value only feeds the "os" parameter, so any other caller that relied on "Cancel" implying car owner needs checking before I finish.